The analytics case in TaskCallable reaches into FirebaseAnalytics through a field named l, which the served Firebase library keeps private, so this code fails against those artifacts. It should fetch the app instance id through the library's public API and still wait up to 120 seconds for it.

Right now case 0 reads analytics.l to get an AnalyticsInternal. It enqueues a ServiceCallTask carrying a ResultHolder, then blocks on holder.await(120000L). The served library keeps that measurement client private, so the field access fails. The project now has a reflective LibraryInternals helper for non-public members, and I could use it to pull l and keep the old path. But getAppInstanceId() is public and queues the same app-instance-id request. Going through it avoids reflection and internal class names entirely. Tasks.await with 120000 ms keeps the same wait bound.

Tasks.await throws checked exceptions: ExecutionException, InterruptedException and TimeoutException. So call() has to declare throws Exception. Callers that expected no checked exception need a look. A test should confirm that case 0 returns the instance id, and that it surfaces a timeout rather than hanging past the limit.